The generated Dagger factories, including the one that provides ImpactByGeevPresenter, run the null check on provided objects through an unclear helper, checks.Preconditions.v. They should use Dagger's own Preconditions helper so the check is easy to read and consistent with Dagger's conventions.

Right now providesPresenter$app_prodRelease asks the ImpactByGeevActivityModule for the presenter, passes the result to Preconditions.v from the checks package, and returns it. The comment says this is the null check on the provided instance, but the name v gives no hint of that, and the class is not Dagger's. The same pattern appears in the other module factories: the Gson, OkHttpClient, Context, Activity, SnackbarComponent and view model providers. Several header comments also refer to the check as e_2.c.

I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the Dagger method for exactly this check, and it keeps the returned instance and the calling code the same. I'm not renaming v in place, because that would still leave a non-standard helper in use. This has to be done in every factory at once, and the comments that mention e_2.c need updating too. I should probably also look at whether anything else still depends on checks.Preconditions. A test should confirm that a module returning null makes the factory fail, and that a non-null presenter is returned unchanged.